When the app starts, the stored server configuration and the stored active-recipe plan are read from disk in the background. If the first sync delivers fresh data before that read finishes, the late-arriving stored copy replaces it: an old maxItems value comes back, and a recipe the server has already dropped from the plan reappears. Newer data from the server should always win over the stale stored copy, whatever order the two arrive in.

Configuration and ActiveRecipesSynchronizer each keep a copy of their data in a file under the app's files directory and reload it when constructed. Probably that load runs on a background thread and, when it finishes, assigns its result unconditionally. That is fine on a quiet start. But the first sync can call setConfig or refresh before the load completes, and the stored copy then overwrites the server's newer answer. TagHistoryManager has the same shape, so I am handling it in the same pass.

To test this deterministically, I want each class to take the executor it loads on, alongside the path. Then a test can pass pending::add to hold the read back, apply the server data, and only then drain the queue. Using Runnable::run gives a synchronous instance for seeding the file. I drain with a loop rather than a single pass, because running one task may enqueue another, such as a save after the merge. The fix itself has to make a completed load yield to anything set after construction, rather than relying on timing. For the configuration, the later value replaces the stored one. For the plan, a fetch counts as authoritative. Tags are different: a tag added early should be merged in front of the loaded history, not drop it.

The configuration test seeds maxItems 5, sets 10 while the read is held, and expects getMaxItems to return 10. The plan test stores a plan containing a recipe, deletes it on the server, refreshes while the read is held, and expects containsRecipe to be false. What refresh's -1 argument means still needs a look.